In the 320x210 native ad activity, the overlay window's width and height are set with a bare -2 plus a comment explaining that -2 means wrap content. Readers have to trust the comment. The size should be stated in a self-explanatory way, with no change in behaviour.

When the native ad container becomes visible, the code builds a WindowManager.LayoutParams for an overlay window. It sets width and height to the literal -2, with a comment saying that -2 is WRAP_CONTENT, so the window sizes itself to the container. Position comes from nX and nY, and FLAG_NOT_FOCUSABLE keeps key input going to the window underneath. The magic number works, but it hides intent, and nothing ties it to the platform's definition.

I will use WindowManager.LayoutParams.WRAP_CONTENT for both dimensions and shorten the comment so it no longer explains the number. The constant's value is -2, so the window still sizes to the container exactly as before. Nothing else in the method changes: the x/y placement and the flags stay as they are. No other code needs to follow. A test, if any, only needs to confirm that the overlay still appears at container size at the requested position.